The web view holder's two loadUrl methods accept only a non-null URL. Callers holding a URL that may be null, including Java callers, cannot pass it as is. Passing null today fails at the method boundary instead of being handled. Both entry points should accept a possibly null URL.

Today both loadUrl overloads in SystemWebViewHolder declare the URL as a non-null String. Kotlin enforces that at the call boundary, so a Java caller passing null probably fails before any header logic runs. Kotlin callers with a nullable URL have to unwrap it themselves. I could make every caller guard against null, but there are probably several callers, and I'd rather fix the contract in one place. So I'm widening both overrides to String?.

Since these are overrides, the matching declarations in IWebViewHolder must change the same way, and any other implementations too; I still need to look at those. loadUrlInner receives the URL, so it must accept a nullable value, and I need to check what it does with null. The header logic stays as it is: the single-argument form still uses the provider's default headers, and the two-argument form still merges provider and caller headers. A test should pin down that loadUrl(null), with and without headerParams, no longer throws at entry, and that a normal URL still carries the same headers as before.